Each time the ePrivacy consent state is reset, the manager adds another subscription to agreement state changes, so the subscriptions pile up and each purpose change is handled several times. Resetting should keep exactly one subscription alive while still re-checking for an existing acceptance immediately.

Right now observeStateChanges first calls autoAcceptIfNeeded and then always subscribes to agreementState.stateChanges. It runs from init, and resetState calls it again after deleting the stored consents. Nothing guards the subscription, so every reset leaves the earlier collector running and adds a new one. A single purpose acceptance then triggers the map-and-update pipeline once per reset, which probably means repeated writes and analytics side effects. The init comment says watching happens only while no decision is stored; I should check how the existing collector stops, because with a single subscription that mechanism has to keep working across resets.

My fix is a private isObservingStateChanges flag on the manager. autoAcceptIfNeeded still runs on every call, since that is what applies an existing acceptance at once after a reset. The flag is checked only after it: once true, the function returns before subscribing again. I will also update the comment in resetState to match. A test should call resetState several times, emit one purpose acceptance, and verify that the state update happens exactly once. It should also check that a reset with an acceptance already present applies it immediately.